Several places pass bare numbers where Android defines named values. Examples are the preferences mode of 4 in setDialogKey and API levels such as @TargetApi(19). Readers have to look up what each number means. These should be replaced with the framework's named constants so intent is obvious, with behaviour left exactly as it is.

In this fragment, onCreatePreferences calls setDialogKey("preferences", 4). The 4 is the integer value of Context.MODE_MULTI_PROCESS, but nothing at the call site says so. onItemClick2 is annotated @TargetApi(19), which is KitKat. Both literals are correct, but a reader has to decode them. The same pattern runs through the sibling preference fragments, the SDK_INT checks elsewhere and a few other literals such as the notification defaults, the progress style and the -1 anchor id. So I am treating this as one sweep and not a local edit.

The replacements are Context.MODE_MULTI_PROCESS and Build.VERSION_CODES.KITKAT. Each resolves to the same compile-time value, so behaviour cannot change. This file needs a new android.os.Build import. Context is probably already imported here, since the import block shows IntentFilter and Intent nearby; that still needs a look. I won't add a wrapper helper or drop the deprecated multi-process mode, because either would change semantics. No new test is needed. The existing preferences behaviour should simply keep passing, and compilation confirms the constants resolve.